On the map drawing screens, deleting a finished area from its sheet while another area is half drawn drops the area in progress: drawing jumps to a fresh, empty area and the corners already placed are no longer the ones being drawn. The open area should stay the one being drawn, so users do not lose or have to redo work.

Today `onDeleteClicked` in `EditLineActivity` removes the chosen entry from `presenter.snowingAreaList` and then always sets `currentEditingArea` to `getNewAreaKey()`. The area drawing screen probably has the same handler, which still needs a look. Either way the reset ignores whether the user has an unfinished shape open. I want the reset only when the current entry is null or empty. That covers deleting the very area being drawn, since its lookup then returns null, and it covers an unused empty slot. I prefer this to comparing `areaId` with `currentEditingArea`, because the emptiness check also handles the case where the current key points at nothing. `updateView()` still runs afterwards.

The existing MapDrawingTest case closes a triangle, cancels the dialog and deletes the area from the sheet. I will have it first place two corners of a second area further east, then delete the first. The test keeps the checks that entry 0 is null and `getSurface()` is 0. It also asserts that the entry at `currentEditingArea` still holds 2 points.